The shared birth-data settings are stored in static fields whose names have nothing to do with what they hold. The sex flag is called screenHeight, solar-versus-lunar input is vibrateEnabled, the leap-month flag is loggedIn, and the solar date sits in pageIndex, pageSize and totalCount. Every screen that reads or writes this data is therefore misleading, and it is easy to wire the wrong value. Each field should be named for its meaning, and the input screen should use those names. What gets stored and how the chart behaves must not change.

Right now MainActivity restores its radio buttons, the leap-month view and the day picker from GlobalSettings. In onStartClick it writes every entered value back before it starts BzShowForm. Only the Chinese doc comments in GlobalSettings show what the field names stand for. screenHeight holds sex, with 1 for male. vibrateEnabled means solar input and loggedIn means the leap month. refreshing, soundEnabled, locked, dateFilterEnabled and notifyEnabled hold hour-unknown, 早晚子时, summer time, true solar time and true-solar-by-longitude. onStartClick also resets debugMode, baseMonth and screenWidth. BzShowForm's own comments tie screenWidth to the view mode. Nothing here is a runtime bug. The names simply lie, and a reader has to check the comments before touching any of it.

I am giving each field a name that matches its comment. The choices are sex, solarInput, leapMonth, hourUnknown, zaowanZi, summerTime, trueSolarTime and trueSolarByLongitude. Next come userName, the solarYear, solarMonth and solarDay triple and the lunar triple, then hour and minute. The rest are longitude, birthPlace, city, fromCollection, nameChanged and viewMode. The other option would be to keep the fields and add wrapper methods or a documented mapping. That leaves the misleading storage in place and adds a second layer of names, so a plain rename across all users is cleaner. Everything stays static and public, so the read and write pattern every screen already uses does not change.

One trap needs care. The new loggedIn is the field that is now solarMode, which is the "已登录" flag. The current loggedIn means the leap month. If I rename in the wrong order, or let a tool resolve names loosely, old leap-month reads could end up silently bound to the login flag, and the code would still compile. Every current loggedIn use in MainActivity has to become leapMonth. That covers showDayPicker, keepDayInMonth and onStartClick. Only after that can solarMode take the name loggedIn. I need to check the other users of loggedIn and solarMode across the project the same way, one at a time.

The rename reaches past this file. BzTimeInput restores the same state, and BzShowForm reads the name, birthplace, collection flag and colour mode. Its comments also mention the old names and need updating. I will rename the listener classes in BzTimeInput whose names carry the same confusion. Any class that reads the date fields or the true-solar fields to build the chart needs a look too. So does anything that persists or restores these values by name, such as saved records or the collection.

Behaviour must stay the same. onStartClick still chooses the solar triple when the solar radio button is checked and the lunar triple otherwise. It still parses hour and minute with Integer.parseInt. The province and city callbacks still store the first city or the chosen item. The collection flag, the name-changed counter and the view mode are still reset to false, 0 and 0. The defaults carry over: sex is 1 and solarInput is true.

A test should put known input on MainActivity and trigger the start action. It should then check that GlobalSettings holds sex, solarInput, leapMonth, the correct date triple, hour, minute, longitude and birthPlace. It should cover both the solar and the lunar path. A separate test should set the leap-month flag and confirm that the login flag is untouched, which guards the name swap. Reopening the screen should restore the radio states from sex and solarInput.